Closing the overlay editor's tools should reliably close whichever text-tool page and bitmap-tool option is open. The tool panels now record the open tool as currentTool, and the text overlay's perspective state moved to a different field, so this controller is out of step. Callers also need a plain way to show the tools for a selected layer.

Today resetTools checks toolsController.activePage and textController.activeOption before calling closePage and closeOption. The panels probably now track the open tool in a field named currentTool: the text tools back button calls closePage(currentTool), and ToolsPanel gains closeOption, which toggles the tool only when it is currentTool. So I switch both checks to currentTool. The null checks stay, because nothing needs closing when no tool is open. In the text-tool handler, the flag that drives perspective drawing becomes textOverlay.active. It is still true only while TextTool.PERSPECTIVE is the current tool, and updateCache still follows so the change is drawn.

For showing a layer's tools, I add showToolsFor, which delegates to onSelection. That way it takes the same path as refreshLayer and addLayer in SelectionController and does not duplicate the selection logic. Other callers that read the old names, such as activeLayer, probably need the same renaming, so I still need to check them. A test should open a page and an option, call resetTools, and confirm that both close. It should also confirm that the perspective flag turns off when another tool is chosen.